DispatchTask's names don't match what the class holds. The field called dispatcher holds a continuation. The field called event holds a main dispatcher, and its type is named as if it were an exception handler. Names should say what each part is, so readers and tests aren't misled.

DispatchTask is a Runnable that holds a CancellableContinuation and an abstract base that extends MainCoroutineDispatcher and implements Delay. Each run calls resumeUndispatched on the continuation with Unit, passing the base as the dispatcher. The continuation field is currently named dispatcher. The dispatcher field is named event, and its type is BaseExceptionHandler, even though that class declares no members and is a MainCoroutineDispatcher. The doc comment repeats the confusion by saying the call resumes "on event". Nothing is wrong with the behaviour; only the names are misleading.

I rename the base type to BaseMainDispatcher. I rename the fields and constructor parameters to continuation and dispatcher, and I update the doc comment. The run body keeps its logic, so repeated runs still resume repeatedly. These are public final fields, so any caller that reads them by name needs updating. That probably includes the other subclasses of the base. DispatchTaskTest's anonymous subclass has to extend the renamed base. The test should still check that each run resumes the continuation through that dispatcher.